The dp-to-pixel conversions in OnLineMatchingActivity's wave animation call an unreadable single-letter utility, `u.a`, from the blankj utilcode package. This should use the library's descriptively named conversion call, so readers can see that 35 and 180 are dp values being turned into pixels.

Right now `startAnim` sets the wave view's initial and maximum radius through `u.a(35f)` and `u.a(180f)`, imported as `com.blankj.utilcode.util.u`. The name says nothing, and the only hint about what it does comes from context elsewhere, like a comment that "264 converted through the utility call". The same `u.a` pattern shows up across many files: dialogs, adapters, SVGA loaders and `TeamPkUtils`. So I want to switch all of them to `ConvertUtils.dp2px` together, not fix this activity alone. A mix of names would leave the codebase inconsistent, and a half-done switch could fail to compile if the `u` class goes away.

In this file, that means swapping the import and the two radius calls. The float arguments stay exactly as they are. Everything else in `startAnim` stays the same: the duration, the fill style and the colour. I still need to check that `dp2px` takes a float and returns a type that `setInitialRadius` and `setMaxRadius` accept. Apart from that check, a build plus a quick visual check of the wave animation should be enough.